When saved reminders are refreshed, any reminder already stored loses its stored `imags` value and goes back to the default. Whatever is kept in that column for a known reminder should survive a refresh, the same way the highest `resid` already does.

For each incoming `AlertMessageInfo`, this loop looks up the existing row by `id` and `remind_type`. It keeps the larger of the stored and new `resid`, then deletes the row and inserts a fresh one built from a new `ContentValues`. The new values only have id, remind type, URL, title and resid, so any other column, including `imags`, is lost at the delete. The reinserted row then takes the column's default, or null. I don't know what `imags` holds beyond an integer, and the name is unclear. Probably something else in the app sets it.

The smallest fix fits the existing pattern. I read `imags` in the same select and write it back. For a reminder not seen before I use 0. I assume the column's default is 0, and that still needs a look in the table definition. Switching to an update-or-insert would also keep the column, but it changes the shape of this method more than needed. A test should cover two cases. First, store a reminder, set `imags`, refresh it, and check the value is kept. Second, a brand-new reminder should get 0.